The store test already checks the commands the app sends to the Edax engine when it first starts playing: the board, level, move time, pondering and "go". It does not check what happens on later turns. We want the test to also confirm that once the player moves, Edax is told just that move and gets "go" again, with unchanged settings such as the level not sent a second time. That way a regression that resends the setup or drops the move would be caught.

Right now the test gathers the "EdaxThunk" log messages after the computer's first reply. It checks that "level 3", "move-time 5000", "ponder off" and "go" were sent, and that a "setboard " line comes just before the level. Nothing covers the next turn, so the incremental protocol could quietly fall back to a full resend or skip the move and the test would still pass. I'll extend the same scenario. I pick a legal move with Play.firstLegalMove, select it, press Enter, and wait for the computer. Then I check that the game state moved on as expected: the player at frontCount + 5 should be 99 and the board should have 10 discs.

For the protocol I clear the collected list and re-read the whole log. This is the cumulative log, not a new one, so I count occurrences rather than assume it is empty. "level 3" should appear exactly once and "go" exactly twice. The second-to-last message should equal Play.name(move), which means the move is sent right before "go". I need Collections.frequency for the counts, so I add its import.